The test driver still counts a window as on screen when it is a dialog left open by an activity that has since been destroyed. Screen reads and taps can then land on that orphan dialog. On a real device such a dialog goes away with its activity, and the driver should behave the same way.

Today the method that collects window roots walks the views. It clears the list when it reaches the top window and keeps every view whose isShown() is true. If a screen finishes while a dialog it opened is still up, that dialog's decor view probably stays registered and still reports as shown. So it ends up among the roots, and text lookups or taps can match it instead of the real current screen. I want to drop any window whose owning activity isDestroyed(). The dialog's context is usually a ContextThemeWrapper or a similar wrapper around the activity, so I unwrap ContextWrapper through getBaseContext() until I reach an Activity or run out of wrappers.

Windows whose context never resolves to an Activity, such as application-context ones, should be kept as before. I check for destruction rather than isFinishing, because a finishing activity may still legitimately show its window. A test should finish an activity while it has an open dialog and check that the dialog's text no longer appears in the screen. The editor test's label-order assertions get relaxed separately, so ordering does not make them flaky.